The share action in the calculator's click listener builds its intent through an import and type named `b.h.d.k`, whose meaning is unclear and which hides what the code does. It should use the readable AndroidX share-intent builder, so the code is understandable and maintainable, while sharing text behaves exactly as before.

Right now CalculatorClickListener imports `b.h.d.k` and creates a `k` from the activity. It then writes the result text into its `b` intent as the TEXT extra with type "text/plain", and sets `c` to "Share" as the chooser title. The comment says this builder merges recipient lists and picks SEND or SEND_MULTIPLE, which is what ShareCompat.IntentBuilder does. So I'm swapping the import and the declared type to androidx.core.app.ShareCompat and constructing `new ShareCompat.IntentBuilder(activity)`.

The later lines still reach `shareBuilder.b` and `shareBuilder.c` directly. Those probably don't exist as accessible fields on the library class. I need to check this and likely switch to the public setText, setType, setChooserTitle and start-chooser calls. I also need to confirm the androidx.core dependency is declared. A test should check that the share intent carries the same text, the "text/plain" type and the "Share" chooser title.